The time-formatting helper carries dead and redundant code. A local variable is read only once, and the minute and hour countdowns wrap integer divisions in a floor call and casts that do nothing. This clutters the code and triggers compiler warnings. Clean it up so it reads plainly, while the output strings stay exactly the same, for example "59:00 perc" and "01:01:01 óra".

In the format loop, `nowVal` copies `formats[i].value` and is read only once, in the `>= 100` check. Every later comparison, such as the one against `CAL_DOW_LONG`, already reads `formats[i].value` directly. I'll drop the copy and compare against the field itself, so the whole loop uses one style. In the countdown, `perc` and `ora` come from `(int)Math.floor(diffInSeconds / 60)` and `/ 3600`. Because `mp = diffInSeconds - (perc * 60)` is assigned without a cast, `diffInSeconds` is an integral type, probably `int`. That means the division already truncates, and the floor and cast only round-trip the result through a double. The `(int)` around the minutes-within-the-hour expression is redundant for the same reason. Plain integer division gives identical results. Dropping `Math` here probably also matters on a constrained MIDP runtime, but I'd check the target profile rather than assume it.

Negative differences behave the same before and after. Floor of an already-truncated integer value is unchanged, so nothing shifts for values below zero. A test should pin the examples in the comments: 3540 seconds gives "59:00 perc" and 3661 seconds gives "01:01:01 óra". It should also cover a single-digit case to confirm the zero padding, and a check that day-of-week codes at 100 and above still take the hand-coded branch.